The header view for the message list's reference content uses parameter names like paramContext, paramAttributeSet, paramLayoutInflater and paramCharSequence, which say nothing about what each argument is. Readers and IDE hints are poorer for it. The parameters should have meaningful names, and the view's behaviour and public signatures should stay exactly as they are.

The view's constructor calls initData, initLayout, bindView and initView, in that order. Its public methods initData, initLayout and setTitle take parameters whose names only restate their types. Those names carry no meaning, so a reader has to work out from the type what each argument is for. I plan to rename them to context, attrs, inflater and title. Those are the usual Android names, and attrs matches the AttributeSet convention. Only names change, so the types, order of arguments, method names and the call order in the constructor all stay the same. The existing comments about calling initLayout before bindView, and about initLayout's null return being ignored, still apply as written. The numeric resource ids and findViewById lookups are unclear on their own, but replacing them with R references is a separate job and I leave them alone.

Parameter names aren't part of a Java method's binary signature, so callers of initData, initLayout or setTitle need no changes. Subclasses that override these methods probably keep working too, though that still needs a check. No new test is needed. The existing build and any behaviour checks on setTitle should pass without change.